The background panel hides and re-shows the edit screen's menu through a general "feature menu" visibility call, but the menu it toggles is the makeup menu. The calls should name and target the makeup menu explicitly, so the panel's intent is clear and consistent with the activity's naming.

Right now BackgroundPanel calls getEditViewActivity().setFeatureMenuVisible(false) in onActivityCreated to hide the menu while the panel is open. The static showEditViewPanel calls activity.setFeatureMenuVisible(true) to bring it back. The menu in question is the makeup menu, so "feature menu" is a vague name. Since the activity-side method is being renamed, these two call sites have to follow or the code won't compile. I'm keeping the same true/false values and the same places in the lifecycle; only the method name changes.

I could leave a deprecated alias on EditViewActivity. But a clean rename keeps one name across the project. So other places that call setFeatureMenuVisible, probably other EditingSessionPanel subclasses, still need a look and should be updated too. A test should check that opening the background panel hides the makeup menu and that showEditViewPanel makes it visible again.